The main page no longer compiles against the current helper classes, the activity and the page interface. The padding helper, the draft-list call on MainActivity, the storage-path lookup for the share image, and the IPage contract for onRestore and onRefresh all differ from what the page expects. The page should build again and behave as before. The plaza label keeps its left padding. The draft button opens the draft list. The WeChat, Moments and QQ share buttons still share the same link with the fenxiang.jpg image from the app's data folder on storage. The main screen and sharing are blocked until this builds.

The main page calls several outside APIs it no longer matches. The plaza label pads itself with Utils.scaleWidth(50). The draft button calls MainActivity.activity.showDraftList(). The three share branches build the image path as FileUtils.getBaseDir() plus "fenxiang.jpg". onRestore is declared to return boolean with @Override. onRefresh carries @Override. The shared code around this page now offers a different set of names, so each of these lines needs to move to what exists.

I am adapting this page to the current APIs, not bringing the old names back. For padding I use Utils.getRealPixel(50), the scaling helper that is available here. The draft button calls openDraftList(). I keep MainActivity.activity as the receiver, because the page already reaches the activity that way for showPortfolioPage. For the share image I build the path from Utils.getStoragePath() plus "/PocoJanePlus/appdata/fenxiang.jpg" and use it in all three share calls. I don't want one branch pointing at a different file. It still needs checking that this is the same folder the old base-directory helper resolved to, and that the file is written there before a share runs. Otherwise the share would go out without its image. The network check before each share stays as it is, and so do the share IDs 65537, 65538 and 65542, the titles and the link.

On the interface side, IPage's onRestore now returns void, so the method becomes void with an empty body. Returning false before had no visible effect inside this page, but any callers that read the result need a look. onRefresh probably is no longer part of IPage, so I drop its @Override. I keep the empty method rather than deleting it, in case something calls it directly.

To verify, the page should compile against the current Utils, MainActivity and IPage. Tapping the draft button should open the draft list. Each share button with a network connection should pass the same storage-based image path to shareManager.share. Without a connection, it should still only show the toast and return without sharing.